The GroupPlanningRepository class comment and the method docs for createNewGroup and getGroupDetails say work runs through "ff3.P". The code actually calls BuildersKt.withContext, so the docs name something that isn't there. The file also still imports unnamed.ff3. The comments should name withContext, and the leftover import should go, so readers aren't pointed at something the code doesn't use.

The repository imports kotlinx.coroutines.BuildersKt alongside unnamed.ff3. Its class comment and the docs on createNewGroup and getGroupDetails all say the group operations go through ff3.P. The same mismatch runs across sibling classes such as GroupsRepository, GroupPlanningApi and ContactApi, where the bodies call BuildersKt.withContext. So the docs name a call that the code probably no longer makes. I still need to check that nothing in this file's hidden method bodies references ff3 before I drop the import.

The fix is wording only. I change "ff3.P" to "withContext" in each comment. I keep the claims about behaviour as they are: the result passes back unchanged, the call uses the block's own continuation, and parsing through mapGroupDetails happens inside the getGroupDetails block. I also remove the unnamed ff3 import.

I won't try to describe ff3 itself, because its meaning is unclear. There's no runtime behaviour to test here. Compiling is the check that no remaining use of ff3 depended on that import.